The approval service for quota analysis change bills no longer compiles: the count of existing records returns a long, which cannot be assigned to an Integer. It needs to build again, and records must still get the bill code plus the next running number.

When a change is approved, the service counts the live records of the bill, where quotaanalysis_id matches and dr is 0. It uses that number to give the new record its code, so a bill "ABC" with 2 records gets "ABC-3". It assigns recordQuotaanalysisService.count(recordWrapper) straight to an Integer. The count method probably returns long now, most likely because of a MyBatis-Plus version change, and Java will not narrow that to Integer on its own.

I could retype the variable as long, but the code that builds the record code and anything else that reads count may expect an Integer. So I keep the type and narrow the result with an explicit (int) cast. One bill never has anywhere near the int limit of records, so the narrowing loses nothing. Other count() callers across the project still need a look for the same break. A test should check that a bill with two live records plus one soft-deleted record produces the "-3" suffix.